The SwitchLambda code and its Android test reach the view model's coroutine scope through an unclear helper, i0_2.a(vm). They also launch work through og.f_2.b(...) with positional null and 3 arguments. Nobody can tell what this does. It should read as plain, idiomatic coroutine code without changing what it does, so it is easier to maintain and review.

Right now SwitchLambda passes i0_2.a(vm) as the scope for the CVC recollection interactor. It starts HandlePrepaneSelection and CvcRecollectionCollector through og.f_2.b(scope, null, block, 3). The 3 is probably a default-arguments mask, so the call amounts to a launch with the default context and start mode. I am replacing the scope lookup with vm.viewModelScope. The launches become vm.viewModelScope.launch(block = ...), which needs the kotlinx.coroutines.launch import. I pass the block by name because the existing coroutine classes are constructed instances, not lambdas. I should still confirm that i0_2.a really is the viewModelScope accessor and that 3 masks exactly the context and start parameters. If it doesn't, the behaviour changes.

The test in SwitchLambdaAndroidTest checks with assertSame that the interactor's scope is the view model's scope. It needs the same import swap so it compares against vm.viewModelScope. The check still holds because viewModelScope is cached per view model, so repeated access returns the same instance. The rest of that test, including the CVC flowing into vm.cvc after idle(), should pass unchanged.